The test for NetPrinter against a local listener does not behave like a real printer and can hang. Its fake listener answers and then closes the connection straight away, while real printers keep it open, so the test never checks that a reply arrives over a live connection. The test also has no time limit, and a short or failed read on the listener side can leave it stuck. The test should keep the connection open while the printer reads its reply, check the bytes exactly, and fail rather than hang if something goes wrong.

Right now the test starts a CompletableFuture on the common pool. It accepts the connection, reads three bytes in a for loop that adds the return value of in.read, writes 0x12 0x34, and then closes the client socket when its try block ends. The main thread opens the printer, writes, waits on received.get(), and then calls printer.read(). That has two weak points. By the time printer.read() runs, the peer has probably already closed, so the test checks how the printer handles a reply followed by end of stream, not a reply on an open link the way a printer sends it. And if in.read ever returns -1, n goes down and the next read is called with a negative offset, so it throws IndexOutOfBoundsException. With no timeout on the test, the whole run can stall.

I am moving the listener side onto the test thread. The ServerSocket has a backlog of 1, so printer.open(2000) completes against the pending connection before accept() is called, and I can accept right after open. That gets rid of the future and the common pool. DataInputStream.readFully reads exactly three bytes and throws on end of stream, so it cannot loop forever. The client socket stays in a try-with-resources block that wraps the reply and printer.read(), so the connection is open while the printer reads. A comment will say this is how printers behave.

Because the peer no longer closes, printer.read() probably returns only what has arrived so far. So I wait briefly with PrinterSocket.delay(200) after writing the reply, so that both bytes are there. I also add a 10-second timeout to the test, so any regression fails it instead of hanging. The test should check the exact three bytes written, the exact two-byte reply, isConnected(), and name().